In the focus listener for the bind-phone fields, the local variable holding the `SoftKeyboard` is named `ims`. The name is cryptic and reads like an unrelated system service. It should get a name that says what it holds, so the handler is easier to read and maintain. Behavior must not change.

`onFocusChange` gets the `SoftKeyboard` instance for `BindPhoneView.context` and stores it in a local called `ims`. It turns password mode off, attaches the listener's own `input` field, and then calls `show(v)` when focus is gained or `hide()` when it is lost. The only problem is the name. `ims` suggests an input-method service rather than this project's keyboard wrapper, which slows anyone reading the code. I'll rename it to `keyboard` to match the type it holds.

I considered dropping the local and calling `SoftKeyboard.getInstance(...)` at each use. That would repeat the lookup four times and clutter the method, so one well-named local is better. The variable is method-local, so nothing else in the project needs to change. The order of calls and both focus branches stay as they are. No new test is needed beyond checking that the existing focus behavior still works: password mode off, `input` attached, and the keyboard shown on focus and hidden on blur.